The album list fragments hold views under vague field names. ToolbarBinding keeps the empty-state view as `view2`, and the cloud subclass keeps its inflated layout as `binding10`. Readers can't tell what these hold without tracing them back. They should get descriptive names, with behaviour left unchanged.

Today `ToolbarBinding` takes a toolbar, a message view and a third `View`, which it stores in `view2`. `onStarted` makes that view visible when `isListEmpty()` is true and hides it otherwise, so it is clearly the empty-state view. I'll rename the field and the constructor parameter to `emptyView` so the name says what it is. Nothing else changes: the null checks and the visibility rule stay exactly as they are. In `CloudAlbumListFragment`, `binding10` holds a `RefreshListBinding`, so `refreshListBinding` fits. That rename has to reach every use, including the comments that mention it.

This is a rename only, so I'm not touching the logic. Other subclasses may pass the third constructor argument or read the field, and those probably need the same update, so I'll search the project for `view2`. A test could check that the empty view toggles between VISIBLE and GONE when the list empties and refills. Compiling is the main check.